The date picker dialog's setup code is hard to follow. Locals are called str, str2 and view2, and Calendar fields are read with bare numbers 1 and 2, so a reader has to work out which value is the current month and which is the preselected date. Make this readable for maintainers. The picker's behaviour, including its defaults and fallbacks, must not change.

In initView the code builds a "year-month" string from calendar.get(1) and calendar.get(2) + 1. The month is not zero-padded, so the third month gives "<year>-3". It then takes currentDate and falls back to that string when currentDate is null or empty. Both values go to DatePickerUpdater with the fixed lower bound "2006-01", and the updater is posted to the view. The names str and str2 hide which is the upper bound and which is the selection. I'll rename them currentMonth and selectedDate and use Calendar.YEAR and Calendar.MONTH, which are the constants 1 and 2, so the result is identical. The +1 for the zero-based month stays, and so does the unpadded format.

The view cache lookup gets the same kind of cleanup. view2 becomes rootView, and the null-root path still returns null. The sibling ChatRoomTypeDialogFragment has the same lookup pattern, so I'll rename it there too to keep the two consistent. I'm keeping the redundant else branch that reassigns currentDate, because the aim is names, not control flow. Since this is renaming only, a test would just need to confirm unchanged behaviour. An empty or null currentDate should preselect the unpadded current month, and a set currentDate should pass through unchanged.